Two comments in the crash-handler test leave readers asking questions. One is whether this test is itself instrumented under the listed instrumented packages. The other is why a SecurityManager subclass is acceptable on the current Java version. Both comments should answer these questions so the test's setup is clear to anyone maintaining it.

The class comment explains that App and CrashHandler read System.currentTimeMillis and wait on the main looper. Because of that they are instrumented so they follow Robolectric's clock. It does not say what happens to CrashHandlerTest itself. The test also carries @DoNotInstrument and probably lives in a package close to com.fentedex.news.crash. A reader could therefore wonder whether the instrumentedPackages entry pulls the test in too. I want the comment to state plainly that the test stays as it is. That makes the @DoNotInstrument annotation read as deliberate.

The NoExit javadoc says System.exit is refused, but not how. SecurityManager is deprecated in recent JDKs, so I note that it is a security manager and that Java 17 still allows one. That explains why the approach works on this toolchain. Only comments change and behaviour is untouched, so nothing else needs updating and no new test is called for.